The lineup item state nested in `ShowUiState` is named differently from the screen-level UI state classes around it, such as `OttMyViewsUIState` and `OttMyFavoritesUIState`. It is renamed to `OttShowTabLineupItemUiState`, and bindings, UI state holders and mappers still refer to the old name. Every consumer should use the new name and nothing should reference the old one. The goal is consistent naming across show, favorites and views screens. Behaviour should stay exactly the same.

In this binding, `ShowDetailBinding2`, the item type is used in four places: the cast in `setVariable` for `BR.itemModel`, the `setItemModel` override, the local copy in `executeBindings`, and the local in `_internalCallbackOnClick` that passes `getExternalUrl()` to the `UrlCallback`. The `itemModel` field it reads comes from the abstract parent `ShowBinding2`, and `setItemModel` is an `@Override`. So the parent's field and declaration and this subclass have to be retyped together, or the override stops matching and the build fails. I am renaming the type and not adding a typealias or keeping the old name around. An alias would leave two names for one concept, which is the inconsistency I am trying to remove.

The same rename has to reach `ShowContentBinding2`, `ButtonBinding5`, `RetryActionBinding`, the `MediaCardBinding`/`ProductCardBinding` pair, the favorites and views UI states, and the `ConfigData.toUiStates` mapper that builds the instances. After that I still need to search the remaining sources, and probably the layout XML variable declarations, for any leftover `TabLineupItemState`. Behaviour stays the same: the null checks before `openUrl`, the dirty-flag handling and the comment about the item not being observable are all untouched. A test should check that `setVariable` with `BR.itemModel` accepts an instance of the renamed class and returns true. It should also check that a click still calls `openUrl` with the item's external URL, and nothing when either model is null.